The generated layout binding classes, ActionCardBinding among them, find their child views through a project-local lookup helper, ViewLookup. This helper is spelled differently from file to file: some classes call findChildViewById and others call findById. The bindings should use the standard AndroidX view-binding child lookup, so every binding resolves views the same way the library does. Nothing else should change: which views are required, the lookup order, and which missing id the failure reports. It matters because the custom helper is one more thing to maintain, and its variants make the bindings inconsistent.

Right now ActionCardBinding's bind walks a fixed chain of ids. The chain covers the button, the imageView, a LinearLayout under a literal id, four TextViews under literal ids, and then R.id.text5. Before each lookup it sets i to the id it is about to look up, so when a lookup returns null, the exception names the first required id that is missing. The cast of the root to ContainerLayout happens after the button and imageView are found and before the remaining lookups. Each lookup goes through ViewLookup.findChildViewById. I want to switch each one to ViewBindings.findChildViewById from androidx.viewbinding and import that class.

I am replacing the calls directly rather than keeping ViewLookup as a thin wrapper that delegates to the library. A wrapper would leave two names for one operation, and the findById spelling in HostPageBinding shows how such helpers drift apart. I am also not switching to plain view.findViewById. That call can match the root view itself, while the library helper searches only the root's children, which is what these bindings are meant to bind. I still need to check that ViewLookup's findChildViewById and findById have the same children-only semantics. If either one ever matched the root, a layout whose root carries one of these ids would start failing. The viewbinding artifact also has to be on the module's dependency path, and that needs a look in the build setup.

Everything else in bind stays as it is. That covers the order of the lookups, the reassignment of i, where the root cast sits, the ContainerLayout type, and the order of the constructor arguments. The other binding classes that use ViewLookup need the same replacement, and afterwards I should check whether anything still references ViewLookup. A test should inflate a layout with each required id missing in turn and assert that the exception reports that id. It should also check that a root of the wrong type raises ClassCastException only once the button and imageView are present, and that a complete layout binds each field to the right view.